The offset behaviors extend an intermediate base class, `coordinator.LayoutBehavior`, which has a constructor that takes an int and calls an unclearly named `parent.q` to lay out a child. These behaviors should sit directly on the standard androidx `CoordinatorLayout.Behavior` API so they use the documented methods and build against the real library.

Right now `ViewOffsetBehavior` extends `LayoutBehavior`, passes `super(0)` from its int constructor, and `layoutChild` delegates to `parent.q(child, layoutDirection)`. The name `q` is unclear, and the intermediate base ties every subclass to a nonstandard API. I want `ViewOffsetBehavior` to extend `CoordinatorLayout.Behavior` directly. Since that class has a no-arg constructor, the int constructor will call `super()` and ignore its argument. Layout will go through `parent.onLayoutChild(child, layoutDirection)`. I still need to confirm that `q` really was the layout-child call and that the ignored int carried no meaning.

Switching the base class changes which callbacks subclasses override. `ViewDragBehavior` overrides `onTouchEvent` with `(View, MotionEvent)`, and it has to become `(CoordinatorLayout, View, MotionEvent)` to match the androidx signature. Other overrides, such as intercept and nested-scroll callbacks, probably need the same check. A test should check that `layoutChild` still positions the child and that the offsets from `ViewOffsetHelper` and `pendingOffset` hold after layout.